Claiming a pending file in ActionTask casts the store's `pendingFiles` map to a raw `HashMap` and re-casts `handler` to `Handler`, though the fields probably already carry usable types. This hides type errors and ties the code to one map class. It should read through the fields' declared types, with behaviour unchanged.

ActionTask takes the store's lock and removes the pending file for `id` from `pendingFiles`. Before calling `remove`, it casts the map to a raw `HashMap`. If the removal returns a file, it reads `handler` with an explicit `(Handler)` cast and posts a `CacheWriteTask`. Both casts look redundant: `pendingFiles` is probably declared as a Map-like type that exposes `remove`, and `handler` is probably already a `Handler`. The raw `HashMap` cast also turns off generic checking and would fail if the store ever held another map class. So I drop the raw cast and keep only the `(File)` cast on the result, in case the map's value type is not `File`. I also drop the `Handler` cast and the now-unused `HashMap` import. The same kind of cleanup is happening in WidgetCallbackTask, where `engines.instances.remove` loses its `WidgetInstance` cast.

Behaviour has to stay the same. Removal still happens inside the `synchronized` block on the store lock, so only one task claims a given id's file, and a second run for the same id still gets null and posts nothing. I still need to confirm the declared types of `pendingFiles` and `handler` in PendingFileStore so this compiles cleanly. A test should pin down two things: the first run posts exactly one CacheWriteTask with the removed file, and a repeat run for the same id posts nothing.